The Wyvern Lair sandstone wall block works, but its placement and update code is very hard to read. Locals are named flag, flag1…flag6, blockstate1…blockstate5 and wallheight1…wallheight3, so it is not clear which value belongs to which side. In a sibling wall class, names like these already ended up attached to the wrong sides. Every name should say which side or purpose it stands for (north, east, the block above, the new state and so on), so that a reviewer can check the side logic by reading it. The wall must behave exactly as it does now.

The placement method reads the four horizontal neighbours and the block above. It uses m_122012_ for north, m_122029_ for east, m_122019_ for south, m_122024_ for west and m_7494_ for above. Each neighbour is tested on the face that points back at this block, and the waterlogged property f_57954_ is set from the fluid at the placement spot. Everything is then passed to m_57979_, whose parameters are already named north, east, south and west. The two update paths, m_57974_ and the neighbour-changed method, produce the same four booleans. They use hasHeightForProperty with f_57951_, f_57950_, f_57952_ and f_57953_, in that order, or re-run shouldConnect for the one side that changed. Only the local names hide this structure. blockpos1 through blockpos5 and flag through flag3 carry no meaning, so checking that the north neighbour is tested on SOUTH and lands in the north slot means counting positions by hand.

The post decision in m_58006_ is the worst case. wallheight, wallheight1, wallheight2 and wallheight3 hold north, south, east and west, in that order. The "is NONE" flags are numbered in yet another order: flag1 is south, flag2 is west, flag3 is east and flag4 is north. The rule is still correct. The post is raised when all four sides are NONE, when north and south disagree, or when east and west disagree. Otherwise it is raised only if the block above is a wall with its post raised, or if there is no TALL pair and the block above is in the tag or covers the centre pole. That rule cannot be checked at a glance. I will name these values northSide, southSide, eastSide and westSide, and noNorth, noSouth, noEast and noWest. The flag for the wall above becomes aboveIsWallWithPost, the combined test becomes needsPole, and the TALL-pair test becomes isTallPair. After that, the condition reads like its comment.

I am deliberately doing a rename only. The repeated four-way shouldConnect calls invite a loop over Direction, or a helper shared with the other wall classes. Either would change the shape of the code, though, and make it harder to confirm that nothing moved. A pure rename can be checked line by line: every call keeps its arguments in the same positions and its properties in the same slots. Refactoring can come later, once the names make it safe to do.

I have to be careful in the places where order carries meaning. In m_57979_, the shape of the block above, aboveShape, must still be computed before m_58024_. The resulting newState must still be what m_58006_ reads, because the post depends on the freshly set side heights. In compareShapes, the parameters become shape1 and shape2. The call must keep shape2 as the first argument to Shapes.m_83157_, and its comment must still say shape2 lies within shape1. Swapping those would silently flip the pole check. The local newState in the placement method and the one in m_57979_ live in separate scopes, so they do not clash.

The same renaming applies to the cage wall, and probably to the other wall blocks that share this structure. The cobblestone wall is worth a separate, careful look, because its side names and faces were mismatched there. Here the code passes north, east, south and west into the matching slots, and I will keep it that way.

Since behaviour must not change, a test should fix the resulting states rather than the internals. It should cover a lone wall (post up, all sides NONE) and a straight north–south run under a full block (both sides TALL, no post). It should also cover a corner and a T-junction, which always get a post, a straight run under a block that covers the centre pole but without a TALL pair (post up), and placement into water (waterlogged true). The results should be identical before and after the rename.